The scroll-logic helper is moving out of the app's own package into a shared scrolling module, and its conversion helpers are being renamed there. The nested-scroll code in JsonWriter still points at the old location and old names, so it no longer compiles. It must work against the relocated helper with the same behaviour.

JsonWriter implements ScrollConnection and, when the state is not already scrolling, takes the available offset, converts it to a delta, reverses it, dispatches it through logic.state.dispatchDelta, reverses the result and converts it back to an offset. Otherwise it returns 0L. The helper it relies on, ScrollLogic, now lives in the scrolling package. There, the conversion is called toFloat and reversal is reverseIfNeeded, in place of toDelta and reverse. The import and the call chain have to follow. I only adapt to that API and don't wrap the old names, because keeping aliases would just let two spellings drift apart.

The chain keeps the same order: convert, reverse, dispatch, reverse, convert back. The isScrolling guard and the 0L fallback stay as they are. The new name suggests reversal may be conditional. I still need to check that reverseIfNeeded applies reversal under the same conditions reverse did, since a mismatch would flip scroll direction. Other files importing app.scroll.ScrollLogic probably need the same update. A test should check that consumed offsets match for normal and reversed layouts, and that nothing is consumed while already scrolling.